The callback that parses the recommended-games response in the recommends list screen is hard to read. Its variable names are run-together lowercase words such as `recommenditem`, `jsonarray` and `jsonobject`, and the constructor parameter is `activityrecommendslist`. The icon URL is built with a long `StringBuilder` chain where a plain join would read better. I want the parsing code tidied so the next person can follow it quickly. Nothing should change for users: the same fields are read from the same JSON, the same icon URLs are built, and the same arrays reach the view flow.

Right now `onLoad` in `RecommendsLoadCallback` builds an array of three `RecommendItem`s from the `data.list` JSON array. For each item it sets `iconUrl` to `AppConfig.IMG_URL` followed by the `icon` string, sets `name`, and sets `gameId` from `getInt("")`. It then copies these into the parallel arrays `iconUrls`, `gameIds` and `names` for the view flow. The logic is fine to keep. The problem is readability: `recommenditem`, `jsonarray`, `jsonobject` and `activityrecommendslist` tell the reader little, and the type-like names blur what each one holds.

My plan is a pure rename. The array becomes `items`, the JSON array becomes `list` to match the key it comes from, each element becomes `item`, and the constructor parameter becomes camel-cased `activityRecommendsList`. I'm replacing the `StringBuilder` append chain with string concatenation, which gives the same text even if the prefix is null, because both produce "null". I considered going further, for example dropping the intermediate `RecommendItem` array and filling the three parallel arrays directly. That would change the structure, though, and I want this step to stay behaviour-neutral so it's trivially reviewable.

Edge cases stay exactly as they are. If the list has fewer than three entries, `getJSONObject(i)` still throws into the existing catch. The `getInt("")` lookup keeps the same key. It looks questionable and probably deserves its own separate look rather than being folded into a rename. Everything is local to the method and constructor, so no other code needs to change. A test, if one exists, should feed a sample payload and check that `iconUrls`, `names` and `gameIds` come out identical before and after.